Saving a custody record through the upload service fails whenever no file is attached. The name and custodyId never reach the server, and the failure is silent. Text-only updates should still be sent, and the file should be included only when one exists.

Right now uploadFile always builds four multipart parts. It calls new FilePart("uploadFile", file) and then logs file.getAbsolutePath(). When file is null, one of these throws. The outer catch swallows the exception, so the token, custodyId and name are never posted. The fix is to size the Part array from whether a file is present: three parts without a file, four with one. The FilePart is filled only when file is non-null, and the log prints file directly, so a null prints as "null" and does not throw.

I size the array instead of leaving a null slot, because I don't want to find out how the multipart request handles a null Part. Some callers probably still need a look to make sure they pass null and not a placeholder. The missing-login path, a null mLogin, still throws and is swallowed as before, and I leave that alone. A test should post with a null file and check that exactly three string fields are sent. It should also check that a real file still adds the "uploadFile" part.